The fragment that shows HTML content in a WebView no longer builds. Its shared base class, its view model, its layout and that layout's generated binding now use different names. The fragment still calls the old ones for the activity callback, the view model, several view model methods and the evidence toggle switch. Sibling fragments on the same base class have the same problem. I want this fragment updated to the current names so the module compiles again. What users see must not change: the evidence toggle, malaria, terms and licence pages, interactions, and link handling should all behave exactly as they do now.

Today the fragment gets its collaborators through getActivityCallback2, getViewModel2, initViewModel2 and initCallback2. It inflates R.layout.web_view_content and reads binding.evidenceSwitch. It also calls buildMonographLiveData, resolveOpenFrom and getInteractionsHtml on the view model. The base class, the view model and the layout have moved to other names, so none of these references resolve. The sibling fragments that need the same update, such as the drug details, dental practitioners and about screens, point to a single rename across the feature rather than a one-off edit. In the base class the accessors are now getActivityCallback, getViewModel, initViewModel and initCallback.

My plan is to rename in place and leave the logic alone. I could add forwarding methods under the old names to the base class or the view model, but that would leave two names for the same thing, and the sibling fragments already target the new names. Each call site keeps its null check on the callback, its order and its arguments. The one-step calls map straight across. buildMonographLiveData becomes loadLinkedContent, getInteractionsHtml becomes loadInteractions, and resolveOpenFrom becomes setHighlightSection. The rest keep their names: buildPageHtml, the current query and title accessors, loadMonographHtml and getCombinedInteractions.

I need to check setHighlightSection before relying on it. Its name suggests a setter, but openFrom takes its return value, so it must return the same code resolveOpenFrom did. The code comment lists 0 for no title, 1 for interactions, 6 for malaria, 7 for terms and 8 for licences. If it returns something else, the branches for 1, 6, 7 and 8 quietly fall through to the default page. I also need to confirm that loadLinkedContent and loadInteractions return LiveData with the same payloads. The observers cast the results to String, or pass them to dispatchLoadedData, and a changed type would only show up at runtime.

On the layout side, binding now comes from R.layout.fragment_web_content, and the toggle is binding.switchMaterial. I still need to confirm that the new layout keeps webView and progressBar under those names, because setupWebView and the loaders depend on them. The switch logic stays as it is. It is visible only when getWebContent contains "evidence-grading-label" and is hidden again for codes 7 and 8. setChecked still runs before the listener is attached, so restoring the saved preference does not fire onEvidenceToggled. In the WebViewClient the link is logged with Timber.a, whose meaning is unclear to me. The usual debug call is Timber.d, so I will use that. handleLink2 keeps its name, and the comment in onCreateView still mentions getViewModel2; I may reword it as well.

There are a few cases to watch. onActivityResult with request code 47 rebuilds the malaria page through the view model and the callback, so it uses the same renames. In onCreateView the injection, initViewModel and initCallback calls must still come before setupWebView and setupToolbar, and setupWebView must still run first because it assigns openFrom. onResume still replaces the summary text afterwards.

Compiling the module is the first check. After that, a fragment test should cover several things. The switch shows for content with the evidence class and hides for codes 7 and 8. Codes 7 and 8 load the terms and licences assets. Code 6 stores the malaria country and risks in the view model. Every non-null URL is intercepted instead of navigating. Toggling the switch after the saved state is restored fires onEvidenceToggled only once, for the user's change.